Episode, ContinuousEpisode and Channel are Kotlin classes, but callers still reach their state through Java-style getters such as getMetadata(), isContinuous() and getImageWide(). These should read as ordinary Kotlin properties instead. The equality and image fallback behaviour must stay the same.

Episode's image getter falls back to program.getImageWide(). Its equals compares isContinuous() calls, and it overrides getMetadata() from IEpisode. ContinuousEpisode keeps a private isExtra field shadowing super.isExtra() and exposes it through an overridden isExtra() function. The shared interfaces probably declare these as properties now. So the overrides become val metadata, val isContinuous and val statKey with custom getters, and in ContinuousEpisode isExtra becomes an overridden var. That var is seeded from super.isExtra and setIsExtra keeps writing to it.

This spreads beyond one file. Channel's metadata needs the new MetaData parameter names: imageUri, published, remoteId. Callers like the mapper switch to channel.isValid. Program's image fields appear to be non-null now, so mapToProgram defaults null to an empty string. Any other getter call sites still need a look. A test should pin down that Episode's image still prefers its own value, then the program's wide image, then the channel's. It should also pin down that equals treats episodes differing only in isContinuous as unequal.